The cheque mapper still uses the old parameter names for cheque line items and cheque details, such as lineNumber, name, bonuses, evaluationNM, canRate, fdNumberCheque and dateCheque. The cheque models now use field names that match the network response, so the mapper has to follow those names to compile and to keep every value ending up in the right field.

For each item in the response, mapCheque builds a ChequeElement and then wraps the list in a ChequeDetails. It passes named arguments that the renamed models no longer accept: lineNumber, name, bonuses, evaluationNM and canRate on the element, and evaluationNM, fdNumberCheque and dateCheque on the details. The fix is to switch to number, productName, bonus, evaluation and canBeRated, and to evaluation, fd and date. These now mirror the source fields, which makes the mapping easier to check by eye. The purchase-history mapper gets the same treatment, with bonusAmount becoming bonus and evaluationNM becoming evaluation. I'm keeping named arguments rather than positional ones, because many of these fields share a type and could be swapped without any error.

Nothing about the values changes. The line number stays index + 1 as a string, orgUnitOffline still defaults to false, and the link, fiscal number and date stay null when data is absent. Any other place that reads the old property names on these models probably needs a look too. A test should check that each source field lands in its renamed target, and that the absent-data defaults still hold.